The screens' network error callbacks take an error typed with the unclear name `com.a.b.r` rather than Volley's `VolleyError`. That makes the handlers hard to read and tie to the networking library. They should accept `VolleyError`, with no change in behaviour.

In this activity, `onError` overrides the request-manager callback and takes its error as `r`, imported from `com.a.b`. The body ignores the error's type. It calls `mPullDownView.notifyDidMore()` so the list leaves its loading state, then `LoadingDialog.dismissLoading()`. The odd type name tells a reader nothing, and it probably mirrors how the listener interface in `RequestManager` declares the parameter. Many other activities implement the same callback with the same `r` type, so a fix in this file alone would not compile against the interface.

I'll switch the import to `com.android.volley.VolleyError` and change the parameter type in every `onError` implementation together. The listener declaration in `RequestManager` and helpers like `ErrorMessages.getErrorMessage` probably take the same type, so they still need a look. Swapping names one file at a time would leave mismatched overrides. Method bodies stay as they are. In this file, the error path must still call `notifyDidMore` and dismiss the loading dialog. A test should show the project compiles and that a failed request still clears the list's loading state.